The screens no longer agree on what the shared canvas state is called. The main menu, welcome, weapon-select and sound-prompt screens each use their own names for the same few things: the menu music player, the per-frame counter, the flags that gate input, update and render, the scene-switch request and the clip reset. One piece of state ends up with several spellings, so the screens do not build cleanly against one canvas and are hard to follow. Each shared piece of state and each helper call should have one name, used the same way by every screen, with behaviour unchanged.

MainMenuScreen currently reaches into GameCanvas through several names nobody else uses. It starts, pauses and closes the menu tune through GameCanvas.midiPlayer. It gates work with musicLocked and busy. The "未开启游戏" notice is timed through dialogTimer, and the screen moves on with setState. It also calls flush after drawing, and it uses DeviceConfig.loadSection, ResourceLoader.unloadUnused and NavigationState.nextScreen. The welcome screen spells the same player as music, the weapon menu counts with tickCount, and the sound prompt uses busy, promptActive and inputLocked. These look like the same few canvas members under different names.

The root cause is plain drift. Each screen was written against its own idea of the canvas, so there is no single vocabulary. I am settling on one set of names: midi for the player; frameCount for the shared counter; inputEnabled, updateEnabled and renderEnabled for the three gates; requestScene for switching; resetClip after drawing; plus load, clear and pageIndex on the helper classes. Every call site should move to these. I want to rename at the call sites rather than keep old names as extra fields. Duplicate static fields would quietly split state. Closing midi in resetState would leave a second reference still holding a live player. Zeroing one counter would not reset the one render actually reads.

The mapping needs care, because these are not one-for-one renames of meaning by name alone. In this file musicLocked always travels with inputEnabled: both go false, then both go true again in closeAbout and startMusic. So it becomes updateEnabled, and busy in resetState becomes renderEnabled. The sound prompt's busy and the weapon menu's confirmEnabled also land on renderEnabled, which matches how those screens use them. I still need to check that GameCanvas declares exactly these members and drives them the way the screens expect.

The notice timer is the riskiest edge. onNewGameSelected zeroes the counter and render closes the notice once it passes 10, which resets screenState to -1 and clears dialogPending. If frameCount is a counter that other code also zeroes or does not advance every frame, the notice may close early or never. I need to confirm GameCanvas increments frameCount each frame while this screen is shown. The two comments that name the timer and the scene call should be reworded so they still describe the real behaviour.

The other screens have to change in step, or the build breaks. WelcomeScreen switches over savedScreen, switchKind and restoreScreen and creates midi and loader. ArmSelectMenu uses isPressed, frameCount, updateEnabled and GameState.hp. SoundPromptScreen uses the same three gates. NavigationState, DeviceConfig and ResourceLoader must expose pageIndex, load and clear. Any screen I have not opened yet probably needs the same sweep, which I should do by searching for every old name.

A test should first show the project compiles with no old names left. Behaviour should then match what it was. With audio on, entering the menu plays menu.mid, and toggling sound off pauses it. startMusic recreates the player after resetState has nulled it. Choosing a new game sets pageIndex to 1 and requests scene 6. Continuing with save data requests 10002, and without it the notice appears and closes after more than 10 frames. resetState closes and nulls midi and clears all three gates.